The text block builder takes a line-alignment argument as a bare integer named j, compared against magic numbers 4 and 1. Only a comment explains that 4 means left, 1 means centred and anything else means right-aligned. Callers such as the lesson dialog pass a literal 4, which says nothing about intent. I want the parameter and its checks, and the callers, to speak in terms of the standard Graphics anchor constants. Layout must not change. The goal is that anyone reading or calling the builder can tell at a glance how lines will be placed.

Right now createTextBlock has a parameter j. At each point where it finishes a line, it compares j to 4 and to 1. This happens in three places: when an inline image does not fit and forces a break, at the ordinary wrap point, and for the final line, which is always added even when it is empty. For 4 the line goes in with addChild at x 0. For 1 it goes in with addChildAligned at w>>1 using TOP | HCENTER. Otherwise it is aligned at w with TOP | RIGHT. Each line sits at the container's current computeHeight, so it lands below the previous one. The meaning of j lives only in a comment, and a caller like Game.lesson just passes 4.

The numbers are not arbitrary. In the Graphics anchor scheme LEFT is 4 and HCENTER is 1, which is why the old comment could describe 17 as TOP|HCENTER and 24 as TOP|RIGHT. So the cleanest fix is to rename the parameter to lineAlign and compare it against Graphics.LEFT and Graphics.HCENTER. Because those constants equal the old literals, every existing caller keeps its behaviour, whether it passes a literal or a constant. I considered adding a custom enum or a set of private constants, but that would duplicate something the platform already defines. It would also force callers to learn a second vocabulary for the same anchors they already use in addChildAligned.

The fallback stays as it is. Any value other than LEFT or HCENTER still right-aligns at w, so a caller passing Graphics.RIGHT, or some unexpected value, gets the same result as before. I am leaving that fallback alone rather than rejecting unknown values, since tightening it could break callers I have not reviewed. The separate align variable passed into createLine is a different concern and keeps its meaning. The comment in the image-break branch gets rewritten to name the constants instead of the numbers.

Outside this method, Game.lesson should pass Graphics.LEFT instead of 4. The other callers of createTextBlock still need a look, so that any literal 4 or 1 becomes the matching constant. That conversion is cosmetic but it is the point of the exercise. A test should build a block with LEFT, HCENTER and RIGHT over text long enough to wrap, including an inline image that forces a break. It should check that the line children sit at x 0, are centred on w/2, or end at w respectively, stacked top to bottom, and that the trailing empty line is still present.